Several scroll and dialog listeners, starting with the shared app-bar offset listener for the feed and player profile screens, call helpers under unclear short names: `o3.Intrinsics.e`, `o3.j_2.d`, `a0.a_2.b` and the `AppBarLayout.c_2` interface. Nobody can tell what these calls do without digging. The code should use the standard Kotlin runtime, AndroidX and Material component APIs under their real names. The listeners should then read plainly and build against the published libraries, and their behaviour should stay exactly as it is today.

`OffsetChangeListener` serves two screens through its `type` field. For type 0 it checks the feed binding and enables pull-to-refresh only when the offset is exactly 0. Otherwise it fades the player profile header, and when the colour resource changes it sets the window's status bar colour through `a_2.b(requireContext(), colorRes)`. The class implements `AppBarLayout.c_2` and does its null checks through `Intrinsics.e`. None of these names say what they do. From how they are called, the meanings are clear enough. `c_2` is the interface that receives `onOffsetChanged(AppBarLayout, int)`, which is Material's `OnOffsetChangedListener`. `e`, called with messages like "this$0" and "$binding", is `checkNotNullParameter`. `d`, called with "requireContext()", "dlg" and "it", is `checkNotNullExpressionValue`. `j`, which joins "0:" with a value, is `stringPlus`. `a_2.b(context, res)` returns a colour int, which is `ContextCompat.getColor`.

I could keep the short names and add comments, or wrap them in local helpers. Either way a second, parallel vocabulary would remain alongside the real libraries. Pointing straight at the library types removes that layer. Every call keeps its arguments and message strings, so behaviour does not change. The same swap is needed in `SquadOffsetListener`, `DialogDismissListener`, `MatchObserver` and `CommentCountConsumer`. Some of those refer to the helper as `o3.j_2` fully qualified instead of through an import, so they need the fully qualified `kotlin.jvm.internal.Intrinsics`. Both `o3.Intrinsics` and `o3.j_2` probably map to the same class, but I should confirm that before treating them as one. Other callers of the short names probably exist too and still need a search.

A test should show that the offset listener behaves as before. At offset 0 the feed refresh is enabled, and at any non-zero offset it is disabled. The profile alpha still follows 1 minus |offset| over the scroll range: with heights 600 and 200 and an offset of -100, it gives 0.75. The status bar colour is set only when the resource changes. A null target should still fail with the same parameter-name message.